Element Call membership events are never recognised as calls. The unstable MSC3401 call-member and MSC4143 rtc-member event types are listed under a misspelled namespace, so rooms using them show no call entries in the timeline or room state. They should display as calls.

The set rtcMemberEventTypes is meant to be the single list of event types that count as call or RTC membership. Its comment says otherStateText consults it for custom state, so adding a type here is enough to have it shown as a call in both places. Two entries carry the prefix "org.gallarel" where the unstable namespace should be "org.matrix". As a result only the stable "m.call.member" and "m.rtc.member" types match. The events that clients actually send today under the unstable names fall through to generic handling.

The fix is to correct those two strings in place, keeping the stable types unchanged. I won't add a second alias list or do prefix matching, because the set is meant to be the one exact source. A test should feed an event of type "org.matrix.msc3401.call.member" and one of type "org.matrix.msc4143.rtc.member" through the text rendering and confirm both render as calls. It should also check that some unrelated custom state type does not.